In the add-item screen, several names say one thing and mean another. Two loops that walk a JSON array of products call their counter `fieldIndex`, though each step picks a product, not a field. The unit spinner loader takes its selected-id argument as `typeId`, and its doc comment says the same, though it holds a measurement unit id. These names mislead anyone reading or changing the selection logic. They should match what they hold, with behaviour left exactly as it is.

Today two loops index into a products array, `products` in the product-name lookup and `productsArray` in the product spinner loader. Each uses a counter named `fieldIndex` and passes it to `getJSONObject` to fetch one product object. `loadUnitSpinner` takes a `String typeId`, runs `Integer.parseInt` on it for each cursor row from `measurementunits`, and sets `sel` to `i + 1` on a match. The doc comment above it also says "typeId". The name looks copied from a type spinner loader. It suggests the value is a product type when it is a unit id, and `fieldIndex` suggests the loops walk object fields.

I'll rename the loop counters to `productIndex` and the parameter to `unitId`, and update the doc comment so it names the parameter correctly. I won't restructure anything. It would be tempting to parse `unitId` once before the loop, or to stop the product loop at its first match. But the comments state that the id is parsed once per row and that the last matching product wins. Changing either would change behaviour, and that is not this task. A rename keeps every comparison, bound and exception path the same.

Java parameter names are not part of the call signature, so callers passing a positional argument to `loadUnitSpinner` need no change. The loop variables are local, so nothing outside these methods refers to them. I should still search the method bodies for leftover uses of the old names so the code compiles. No new test is really needed. Any existing check that a given unit id selects the right spinner row, and that the last duplicate product name wins, should pass unchanged.